The profile screens read the stored account detail through an accessor named `getUserDetail2()`, and the name suggests there is a second variant. We want every caller to use the single plain `getUserDetail()` so the account code has one accessor with a clear name. Behaviour should stay the same.

Today UpdateNameActivity calls `AccountManager.getInstance().getUserDetail2()` in two places. One is in the finish path, where it compares the trimmed name with the stored one and simply finishes if they match. The other is in `onNameUpdated`, where it loads the detail, sets `name` and saves it back through `saveUserDetail`. It is unclear why the accessor has the "2" suffix. Many screens use it for the same job: EditUserSex, EditUserName, EditUserBrief, EditUserDesc, EditUserTitle, ConfigActivity and BindMobileActivity. I'll point all of them at `getUserDetail()`.

I'm doing a plain rename at every call site. A wrapper or alias would leave two names for the same thing. Before I switch, I still need to check that `getUserDetail()` returns the same stored object, non-null in the same cases, because these callers dereference it without a check. I also need to search the whole project for leftover `getUserDetail2` uses. A test should pin down two things. An unchanged name must finish with RESULT_CANCELED and send no request. A successful update must save the new name and return RESULT_OK.